The back-key handling in RoomScreen's keyUp, and the matching handlers in the scoreboard and tournament screens, compare the key code against a bare literal 4. Readers have to know that this number means the Android back key. The check should name the key explicitly so its intent is clear, and the behaviour should stay exactly as it is.

Right now RoomScreen.keyUp tests keyCode == 4 and then runs the dialog logic its comment describes. The loading panel never takes the key. The first other visible dialog consumes it and hides only if it is cancelable. With no visible dialog, the key leaves the room. The 4 is the Android back key code, but nothing in the expression says so. ScoreboardScreen carries a comment to explain the same number, and TournamentScoreboardScreen does too in its switch.

I'll compare against libGDX's Input.Keys.BACK and import com.badlogic.gdx.Input. That constant is a compile-time int, so it also works as a case label in TournamentScoreboardScreen's switch. Defining a local constant in each screen would just spread duplicates, and the framework already provides one. The value probably stays the same, so behaviour shouldn't change, though I'll check that Input.Keys.BACK really is 4 in the libGDX version we use. I'll apply the same replacement in the three sibling screens. A test should press back and confirm the room still exits and non-cancelable dialogs still block.